When the system recreates ServiceLogFragment, for example after process death, userId, expertId and groupId all come back as 0. The service log then loads for the wrong user, expert and group. The fragment should restore the values it was created with.

Today newInstance builds the fragment and assigns userId, expertId and groupId directly to instance fields. Those fields live only in that object. When the framework recreates the fragment, it calls the no-arg constructor and restores only what is in the arguments Bundle, so all three ints default to 0. The existing Javadoc already admits this. The fix is to put the three ints into an arguments Bundle in newInstance and read them back in an onCreate override, after calling super. Reading them in onCreate means the fields are filled before any view or presenter code probably uses them. I'm keeping the fields rather than calling getArguments everywhere, so the rest of the class stays unchanged.

I'll guard against getArguments returning null, which covers a fragment built without newInstance. I also need to update the Javadoc, and the Bundle and Nullable imports probably need a check. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that all three values survive.